The calendar map returned by DateUtils.getCalendarList is read everywhere through bare integer keys (1 for the days, 2 for the month, 3 for the year). These are easy to mix up, and one comment even calls the map a list. Readers should be able to tell from the code which entry they are reading, and the comments should describe the map correctly.

Right now the adapter's refill methods call DateUtils.getCalendarList, cast datesMap[1] to ArrayList<DayFilter> and add that to days. The bottom sheet does the same when it builds the adapter. When the month changes, it reads data[2] and data[3] as the month and year. Nothing ties those numbers to their meaning. Whoever reads or edits the map has to know the layout, and the bottom sheet's comment wrongly says "list whose index 2". I want named keys in DateUtils (K_DAYS, K_MONTH, K_YEAR) that keep the same values. Then every call site can say what it reads, and the map's type and contents stay as they are. A proper result class would be cleaner. But the return type is HashMap<Int, Any> and it flows back to callers, so that is a bigger change than this rename.

The constants must match what getCalendarList actually stores, so I still need to check that function. Every reader has to be switched, including both adapter methods and the two places in the bottom sheet. The comments that describe keys 1, 2 and 3 need the same update. A test should check that getCalendarList puts a DayFilter list under K_DAYS and Int values under K_MONTH and K_YEAR. It should also check that nextMonth returns the month and year the grid moved to.